The chat filter lets accented spellings of blocked words through. A player can type an accented variant of a filtered word and it is not censored. Blocked words should be caught whether or not they contain accents, so the filter cannot be bypassed this way.

The method already builds replacedMessage by running deAccent on the input, converting $-codes to section-sign colour codes, and then stripping colour with ChatColor.stripColor. The matcher, however, runs on ChatColor.stripColor(input), which is the original text with accents still in it. The pattern probably lists plain-letter words, so accented variants never match. The matcher's result then overwrites replacedMessage, so the de-accented text is thrown away anyway. The existing comment even says that accents survive.

The fix is to run regExPattern against replacedMessage, the de-accented and colour-stripped text that is already computed, instead of recomputing from input. One side effect is that censored output is now de-accented throughout, which seems acceptable. Each match still becomes the four asterisks of REPLACE_WITH. A test should check that an accented form of a blocked word is censored, and that plain text and the later & code handling still behave as before.